Switching a tab in the instrumented tests goes through the on-screen tab strip. That triggers the pager's smooth scroll, so the records and rewards lists can be read mid-animation or flake. The tests should land directly on the wanted page before waiting and reading its list.

Today `MyPetActivity.records` selects the tab with `TabLayout.getTabAt(tab)!!.select()`. It then waits until the fragment tagged "f$tab" is shown with its left edge at x 0. Selecting a tab makes the pager scroll smoothly through the pages in between. The wait therefore sits on an animation and may briefly see intermediate pages settle. The README's Tests section probably already asks for a jump instead of a smooth scroll.

I'll call `ViewPager2.setCurrentItem(tab, false)` on `R.id.viewPager`. That moves straight to the page, and the existing wait still confirms the fragment is on screen at x 0 before the list is used. The `TabLayout` import then goes unused. The rewards helper `list(tab)` in PublishJobsTest needs the same jump before `page(tab)`. A test should pin down that the records for each tab (全部, 随手记, 花费, 健康) come from the page actually displayed, including when jumping to a non-adjacent tab.